When a sushi offer has a selected variation, such as the colour "Red", the offers page header never shows it. The variation rows get built and added, but they stay hidden. Shoppers should see which variation they are viewing in the header, so the selected attributes need to be visible.

In SushiAdapter, each selected attribute already gets its own row: the category goes into nameView, the selected value goes into typeView, and the row is added to the layout. But the code calls this.hide() on the container right there, so the variation block stays invisible even when there is data for it. That looks like a simple slip, since hiding the block at the very moment it is filled makes no sense. The fix is to call show() in its place. I won't add a separate visibility toggle elsewhere, because the container is only populated when attributes exist. Offers without attributes probably keep whatever the layout's default visibility is, and I should check that default.

The test builds a train whose Toaster offer has one selected attribute, Colour/Red, and opens the offers page. It waits until the Toaster name appears. Then it looks up sushi_variation_layout in the header and checks two things: the layout is VISIBLE, and splitted_variation_type reads "Red".